The job-detail view holders, among them OperatorMessageViewHolder, CompanyInfoViewHolder, BusinessNameViewHolder, BarometerViewHolder and JobDetailTextViewHolder, import their null-check helper from a package called `of` and call it through short, unclear method names (F, E, J1). That dependency is out of place and hard to read. It also ties these classes to an unusual package instead of the standard Kotlin runtime helper. They should use the standard Kotlin null-check intrinsics under their real, readable names. Behaviour, including which name each check reports, must stay as it is now.

OperatorMessageViewHolder imports `of.Intrinsics` and calls three methods on it. In the constructor it checks `itemView` and `mChildListener` with `F`, and it checks the `findViewById` result for the message text view with `E`. In its binding path it calls `J1("messageFromDipCellData")` followed by `throw null` when `messageData` is null. These map directly onto the standard `kotlin.jvm.internal.Intrinsics` calls: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. They take the same argument shapes (the object plus its name, or just a property name), so switching the import and renaming the calls keeps behaviour and the reported names the same. All the string arguments stay exactly as they are, including the truncated findViewById descriptions.

I keep the call sites instead of rewriting them as plain Java null checks such as `Objects.requireNonNull`. The standard intrinsics throw the same kind of exceptions, with messages built from the names passed, so anything that depends on those messages keeps working. It also keeps this holder consistent with CompanyInfoViewHolder, BusinessNameViewHolder, BarometerViewHolder and JobDetailTextViewHolder, which get the same swap. The `throw null` after each uninitialized-property call stays. The intrinsic never returns, but Java's flow analysis doesn't know that. The comment notes the first null branch can't run after a non-null instanceof match, and I leave that logic alone.

Every other file that still imports `of.Intrinsics` needs the same treatment, and so does any class in `of` that is now unused. That part probably still needs a look. The Kotlin stdlib must be on the classpath for `kotlin.jvm.internal.Intrinsics`, which I should confirm in the build setup. A test should construct the holder with a null `itemView` and expect the standard null-parameter exception naming "itemView". It should also cover a normal bind with a message that shows and sets the text, and an empty message that hides the view.